Chat rows in the live room break when a user's name contains the word "text": the message body gets spliced into the name instead of showing "Mia text: hi". Separately, viewers whose app language is Arabic see the type-12 system announcement in a hardcoded layout instead of the same announcement everyone else gets. Both should render correctly: names shown verbatim, and Arabic viewers getting the proper welcome announcement.

LiveMsgHolder builds each row by taking a format string that uses the literal words "name" and "text" as placeholders and calling format.replace("name", name).replace("text", str). Because the replacements are sequential, once the encoded name is inserted, any "text" inside it gets replaced by the action text on the second pass, so "Mia text" is corrupted. I'll replace both placeholders in a single scan with a regex alternation "name|text" and appendReplacement, quoting the substitutions with Matcher.quoteReplacement so a "$" or backslash in a name or message can't be read as a group reference. Swapping the order of the two replace calls would just move the bug to messages containing "name", so a one-pass fill is the real fix. For type 12, the Arabic branch is a hardcoded %1$s/%2$s/%3$s HTML string rather than a name/text format, so it probably can't be filled properly; I'll make type 12 always use live_msg_system_url and update the doc comment to say types 12 and 1000 have a single format.

The test should pin both: set the user name to "Mia text", send "hi", and expect the row "Mia text: hi"; then with AppConfig.language set to "ar-EG", re-enter the room and expect the first row to be "System: Welcome to the live rooms, be kind in the chat", restoring the language afterwards.